On the sent-receivers list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The later page's response can arrive after the page counter has been reset, so it is treated as page one and replaces the whole list, or the two responses get mixed. Until the pending page has come back, a pull-to-refresh should leave the list alone and stop its spinner. Paging should stay consistent.

Today `onLoadMore` increments `pageNum` before it calls `initData()`, so the response handler can tell which page it belongs to. The handler decides between replacing and appending by checking `1 == pageNum`. The refresh listener sets `pageNum = 1` and `hasMore = true` unconditionally and fires another `initData()`. If a refresh lands while page 2 is pending, the page-2 rows probably come back while `pageNum` reads 1, so they replace the list. The refresh's own page-1 response then races with them. The error path decrements `pageNum` when it is above 1, and that can also act on the wrong counter after a reset.

The smallest fix that fits this code is to track whether a load-more is outstanding and refuse to refresh until it finishes. When I refuse, I call `setRefreshing(false)` so the spinner doesn't hang. Cancelling the in-flight request or tagging each response with its page would be cleaner, but both need changes to `initData()` and the callback plumbing, and this code is built around the shared `pageNum`. I set the flag only in the branch where `hasMore` is true and a request is actually issued; the `resetFooter()` path never touches it. I clear it on success, next to the `hasMore` calculation. I also clear it in the failure handler, after the `pageNum` rollback, or a failed page would block refresh forever. A test should start a load-more, pull to refresh before it returns, and check that the spinner stops and page 2 is appended, not substituted. It should also check that refresh works normally after a failed load-more.